The image pager adapter loads each page through calls with unclear short names, such as h.c.a.b.d(...).m(...).a(...).z(...), which nobody can read or maintain. The wanted outcome is the same behaviour, a placeholder icon while each image loads, written through Glide's public API so the code is readable.

ImagePagerAdapter's page-creation method finds imgPhoto in the inflated item view. It then chains h.c.a.b.d(activity), .m(path), .a(new h.c.a.q.e().g(R.mipmap.ic_launcher)) and .z(imgPhoto). Judging by the shape of the chain and by the sibling adapters, this starts a request for the activity, loads the path, applies options with a placeholder and puts the result into the view. The names say nothing about that, and they tie the code to an internal naming the rest of the project is moving away from. The other adapters are getting the same treatment and should also be checked.

I am mapping each call to its public Glide equivalent: Glide.with(activity), load(path), apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)) and into(imgPhoto). I only need the Glide and RequestOptions imports. Unlike the grid adapters, this pager has no centerCrop and no loading-gif thumbnail, so I add neither, which keeps the displayed result the same. I still need to check that Glide is declared as a dependency. A check should confirm that each page shows the launcher placeholder and then the image at that position's path.